The dialogs that post stock transfers and cart changes hold their `RececaoViewModel` under the name `rececaoModel`, and take it in their factory methods as `rececaoModelt`. That name reads like a data model rather than a view model, and it differs from what the type is actually called, which is confusing for anyone reading or searching the code. I'd like the field and factory parameter in `DialogSelecionaArmazem`, and in the sibling dialogs that share the pattern, to be named consistently after the view model. Behaviour should not change at all. The point is readability and consistency across the transfer dialogs.

In this dialog, the companion object keeps a nullable `rececaoModel: RececaoViewModel?` alongside `localizacoes`, `linhaEncomendaFornecedor` and `url`. Both factory functions take a `rececaoModelt` parameter and assign it inside an `apply` block. The two confirmation handlers call `rececaoModel?.postTranferenciaLocal(requireContext(), linhaEncomendaFornecedor!!, txdestino.trim(), url!!)` and then dismiss. Nothing is broken functionally. The field name simply does not say that it holds a view model, and the same mismatch appears in `Dialog_Muda_Armazem`, `DialogSelecionaArmazemLote` and `DialogMudaLocal`, including in the KDoc of the latter two.

The fix is a pure rename to `rececaoViewModel`, with the factory parameter becoming `rececaoViewModelt` so it keeps the existing trailing-`t` convention used for the other parameters (`localizacoest`, `urlt`). I'm deliberately not restructuring anything. The code suggests bigger clean-ups, such as moving these companion fields into the Bundle, or obtaining the view model through an activity-scoped provider instead of passing it into `newInstance`. Those would change lifecycle behaviour and are out of scope for a naming fix, so the calls, the null-safe `?.`, and the `!!` on `linhaEncomendaFornecedor` and `url` all stay exactly as they are.

Because the companion field is public here (`var`, not `private`), callers outside the class could reference `DialogSelecionaArmazem.rececaoModel` directly. Probably none do, but I need to search the project for every use before renaming. Named-argument call sites of `newInstance` using `rececaoModelt =` would also break, so those need a look too. In the other dialogs the field is private, so only their own bodies and comments change. I'll update the KDoc mentions in `DialogSelecionaArmazemLote` and `DialogMudaLocal` so the docs match. Further files probably reference these names as well and need the same treatment in the same change, so the build stays green.

There's little to test beyond compilation. A quick check that creating each dialog through its factory still hands the same view model through would be useful. Confirming each confirm button still invokes `postTranferenciaLocal` or `postTranferencia` the same number of times and then dismisses would pin down that behaviour is unchanged.